The generated GraphQL query classes, GetChildCommentListQuery among them, refer to the Apollo runtime through short, unclear names such as v.k_2, v.p_2, v.n_2.c_2, x.f_2 and x.o_2. They also override its methods under one-letter names like b(), c(), e(), f() and d(). That makes them hard to read, hard to check against the Apollo Input, Query, Operation.Variables and ResponseFieldMapper contracts, and fragile to maintain. I want these classes to name the Apollo API types and override methods by their real names, with no change in behaviour: the same variables, document, operation id and parsing.

GetChildCommentListQuery takes objectClass, objectId and threadId, plus after, sort and limit as optional wrappers typed v.k_2. It implements v.p_2 with three type arguments. Its transient variables object extends v.n_2.c_2 and overrides b() to return an x.f_2 writer lambda and c() to build the value map. The query itself overrides b() for the mapper, c() for QUERY_DOCUMENT, e() for the request body through x.h_2.a, f() for variables, d() for the hash string and a() for wrapData. Data, ThreadComment, CommentsField and their Fragments use x.n_2 marshallers, x.o_2 readers and v.r_2.g factories for their FIELDS. Nothing in these names says which Apollo contract each one fulfils. The only way to tell that e() composes the request body or d() is the operation id is to read the bodies.

The code already hints at the real meaning. The parameter names autoPersistQueries, withQueryDocument and scalarTypeAdapters show that e() is composeRequestBody. The "Must equal the operation name" remark shows that OPERATION_NAME is an OperationName. QUERY_DOCUMENT is built by minifying OPERATION_DEFINITION. So I map each short name to its Apollo counterpart: Input, Query, Operation.Variables, Operation.Data, OperationName, ScalarTypeAdapters, ResponseField, and in the internal package InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. The overrides become marshaller(), valueMap(), responseFieldMapper(), queryDocument(), composeRequestBody(), variables(), name(), operationId(), wrapData() and map().

I write fully qualified names instead of adding imports. That keeps the edit local to each signature and matches how the other query classes are being converted. It also avoids clashes with the nested Data class, which shares its simple name with Operation.Data. A later cleanup can turn the qualified names into imports.

I keep the scope tight. Calls whose meaning I can't confirm stay as they are. That covers writer.a, writer.h and writer.d, reader.a, reader.e and reader.f, and the ResponseField.h, i and e factories, which move only to the qualified owner name. The up.f_2 return type of composeRequestBody stays too, since it is unclear what it refers to. Renaming any of these on a guess could bind to a different overload. The string constants must not change: OPERATION_DEFINITION, the operation id hash, and "GetChildCommentList" as the operation name. The server matches persisted queries by that id.

The same renaming has to go through the other query classes that implement these interfaces, such as CommentsList, OtherTourMatchListQuery and FunNewsListQuery. Otherwise their overrides of b(), c() and f() would no longer override anything once the supertypes are named properly. The fragments this class reads, CommentFragment and ChildCommentListFragment, are probably affected as well. Their marshaller() is called here, so I need to look at whether they still expose that name.

A test should build a GetChildCommentListQuery with all six arguments set. It should then check several things:
- variables().valueMap() holds the enum values for objectClass and sort.
- queryDocument() is the minified definition.
- name().name() is "GetChildCommentList".
- operationId() is the existing hash.
- wrapData returns its argument unchanged.
A second case should leave after, sort and limit unset and check the result against what the class did before. Finally, a round trip should parse a sample response through responseFieldMapper().map and marshal it back through Data.marshaller(), to show the reader and writer are still wired to the right FIELDS.